Several UI tests each carry their own private copy of the "pick an entry from the map screen's main menu" helper, and the copies have drifted apart. Some fail loudly when the entry is missing while others silently do nothing. Some select the item one way and others another, and each waits a different time afterwards. The settings tests are one of these copies. I want one shared way for all tests to open a main-menu entry by its text, and also entries of other menus such as the waypoint menu, so the tests behave the same and a missing entry is always caught.

Today the settings tests define a static menu(String) that takes the main menu from the GuiLayer's getMainMenu().getHideMenuItem().getMenu(). It loops over every row, calls invokeMenuItem on each child whose text matches, and then runs the host for 500 ms. It never stops at the first match, and it never complains when nothing matches, so a renamed entry such as "Einstellungen" would only show up later as a confusing failure in Host.click. The life-tracking tests and GpsRun do the same, but wait 1000 and 300 ms. The licence, maps and net-maps tests instead call onItemSelected, return on the first hit and throw "no menu item …", but they wait 500 or 2000 ms. These are five variants of one idea.

I am putting a single static menu(String) in a shared PluginHost in fendelor.plugins and calling it from every test. A shared base class might look like the natural home, since GpsRun already exposes a protected menu. But most of these tests do not extend anything, and the new destination test needs a second overload that takes the WmMenuList itself, so it can reach the waypoint menu through getWpMenuItem(). A static utility fits both uses. My plan is for the shared version to take the stricter behaviour: stop at the first match and fail with the entry's name when there is none. I still need to settle which selection call and which wait it uses. NetMapsTest relied on 2000 ms after "Karten" and "Speichern", and GpsRun's restart already adds its own wait after "Exit", so the wait has to cover the slowest caller or those callers must poll.

Every caller needs changing, including GpsRun's subclasses, which lose the inherited menu. Imports such as WmMenuList and GuiLayer may become unused and should be checked. The tests that already exist should pin this down: settings surviving a restart, the restart prompt, and profile save and load should all still pass through the shared helper. Asking for an entry that does not exist should fail immediately with its name.